Each time the cape selection screen opens, it registers a reload callback with CapeManager, and that callback is never released. Closed screens therefore pile up, stay alive, and keep reloading after they are gone. Closing the screen should stop it from receiving reloads.

Right now the CapeSelectionScreen constructor calls CapeManager.addReloadListener(this::reload), and nothing ever unregisters it. Every screen that is opened leaves a Runnable in reloadListeners that holds a reference to that screen. The stale screens are never garbage collected, and each one still runs reload() on every refresh. Removing the listener later is impossible as written, because a method reference creates a new object each time it is evaluated. Passing this::reload a second time to a remove call would probably not find a match in the list. So I will store the reference once in a final reloadListener field, register that field, and add CapeManager.removeReloadListener to take it out again.

The natural place to unregister is method_25419, which is the close path. It already clears the selected id before switching back to previousScreen, so I will remove the listener there, before the screen switch. One thing to check is whether the screen can be replaced without going through method_25419, because in that case the listener would still leak. A test should open and close the screen several times and confirm that the size of CapeManager's listener list returns to its starting value.